In case 11 of ActionDispatcher3, the string that controls whether a typing-indicator row appears is held in a variable named str4. That name tells readers nothing. The variable should say what it holds, so the null check that adds the "typing" item reads clearly. Behaviour must not change.

Case 11 casts obj4 to a String and stores it in str4. It casts the remaining arguments to a list, a MessageSink and a handler. When that string is non-null, ComposeScope.setContent adds an item keyed "typing" with UiResources.typingIndicator before the message rows. The nearby comment already ties the string to a typing-indicator item, but the local name doesn't, so the check reads as opaque. I'm renaming it typingText, which matches the text naming I'm using in ButtonLambda for the same kind of cleanup. I'm not renaming the other locals in this case or reworking the branch, to keep this a pure readability step.

This is a local rename only. The cast, the null condition, the key and the resource stay exactly as they are. I need to update every use of the variable inside case 11. Here that is the declaration and the null check. I also need to make sure no other case already declares typingText in a scope that would clash. No new test is needed. Existing coverage should still show the typing item appears for a non-null string and is absent for null.